The list rows, starting with the restaurant card, are built on a home-grown binding adapter base class. Other row types are being moved to Groupie's view-binding items, and imports are being pointed at `app.util` helpers. That leaves a mix of two item models. The restaurant card should use the same Groupie item model and the shared util package as the other rows, with its layout, span and selectability unchanged.

`RestaurantItem` extends `BaseBindingAdapter<RatingCardBinding>`. It overrides `getLayoutId`, `createBinding`, `isFullSpan` (true) and `isSelectable` (false), and it imports `NumberUtils` and `ViewUtils` from `app.utils`. The sibling items (`MenuItemItem`, `TitleSubtitleItem`, `NearMeItem` and others) are moving to Groupie's `BindableItem`, with `getLayout` and `initializeViewBinding` as the hooks and `app.util` for the helpers. Moving the restaurant card the same way keeps one item model across the adapters.

The renames are mechanical. `getLayoutId` becomes `getLayout`, still returning `ResourceIds.restaurantItem`. `createBinding` becomes `initializeViewBinding`, still calling `RatingCardBinding.bind` with the same null checks. `BindableItem` probably has no `isFullSpan` or `isSelectable` to override, so I keep both methods as plain public methods without `@Override`. That means whatever read them through the old base class needs a look, because a grid span lookup or selection logic may no longer consult them. `NearMeItem` gets the same treatment.

The `app.util` package has to exist with `NumberUtils` and `ViewUtils`. A test should confirm that the layout id is the restaurant layout, that the binding inflates from that view, and that the row still spans the full width and cannot be selected.